Across the SDK, parameters carry placeholder names like paramContext, paramString and paramInt that say nothing about what they hold. In UserInfoProvider the context parameter should simply be called context, matching the field it fills, so the code reads clearly and stays consistent with the callback classes.

Today UserInfoProvider's private constructor takes paramContext and assigns it to the context field with a bare assignment, and getInstance(paramContext) returns null when the argument is null and otherwise creates the singleton once. The name paramContext is unclear and inconsistent with the field it feeds. I want to rename the parameter to context in both places. Because the constructor parameter then shadows the field, the assignment has to become this.context = context. Without that, the parameter would be assigned to itself and the field would stay unset.

The behaviour does not change. A null context still returns null. The first non-null context is still kept for the life of the process, as the Javadoc already says, and later contexts are still ignored. Nothing here is public API by parameter name, so callers are unaffected. The same rename, to data, eventCode and connectType, goes through the callback interface, the event listener and the API manager, and I should keep those consistent. A test should check that getInstance(null) returns null and that a non-null context actually ends up stored on the instance, which would catch the shadowing mistake.